The code is littered with casts and explicit boxing that do nothing. Examples are casting getPackageName() to String, casting getIdentifier() to Integer, and wrapping ints in Integer.valueOf or (Integer) before ContentValues.put. This is noise that hides intent and trips lint warnings, so it should be tidied without changing behavior.

In the video activity, getApplication().getPackageName() already returns a String, so the (String) cast does nothing. getResources().getIdentifier(...) returns a primitive int, and casting it to Integer only boxes it before it is stored in rawid. StpesActivity has the same two patterns, where the result is assigned to int d and immediately unboxed again. YogaDatabaseHelper passes Integer.valueOf(x) or (Integer) 1 to ContentValues.put. Autoboxing picks the put(String, Integer) overload for an int argument anyway, so dropping the wrappers stores the same values.

I am only deleting the redundant casts and boxing. I am not changing types or the lookup logic. The 0-id case that the comments warn about stays exactly as it is. I should check that rawid's declared type still compiles with a plain int. A quick check that inserted rows still hold the same integer columns, and that the video URI is built from the same id, is enough to confirm nothing changed.